The ad-hosting screens call the ad library through single-letter members whose meaning is unclear: `AdRequest.a` for the test device, `AdSize.g` for the banner size, `.b(...).a()` on the request builder, and bare `c()`, `b()` and `a()` on the ad views. Nobody can tell from the code which call pauses, resumes or destroys an ad, or what size is requested. This makes lifecycle bugs easy to introduce and hard to review. The calls should use the library's documented API names, with unchanged behaviour.

Right now `BottomAdFragmentActivity` defines the public static `testDeviceId` as `AdRequest.a`, and `createAdView` sets `AdSize.g`. Both the top and bottom banners build their request with `new AdRequest.Builder().b(testDeviceId).a()`. The lifecycle hooks each call one single-letter method on both views, guarded by null checks: `c()` in `onDestroy` before `super.onDestroy()`, `b()` in `onPause` before `super.onPause()`, and `a()` in `onResume` after `super.onResume()`. From where each call sits, the intent reads clearly as destroy, pause and resume. Likewise `b` is adding the test device and the trailing `a()` is building the request. The constant is the emulator device id and the size is the smart banner.

I'm mapping each call to its documented name rather than adding comments next to the letters. Comments would leave code that still fails to read against the library's real API. The main trap is that the same letter means different things depending on the type. `a()` is resume on `AdView` but build on the builder, and on the interstitial it is probably the loaded check, while `b()` there is show. So the renaming has to go type by type, not by blanket search-and-replace. The null guards and the order relative to the `super` calls stay exactly as they are.

Because `testDeviceId` is shared, the other activities that read it need the same treatment, including their `AdListener` overrides of `c()`, which become `onAdClosed()`. The RTMP data source's factory, `DataSpec` and close/URI members probably need the same pass, and any remaining files still need a look. A test should confirm that the project compiles against the ad library. It should also check that pause, resume and destroy happen in the matching lifecycle callbacks, that requests carry the test device, and that back-press shows a loaded interstitial and otherwise goes back.